The sweet list screen in SweetListFragment uses opaque single-letter calls: it builds its image options with chained a/b/c methods and ends a refresh with pullListView.k(). It also imports PullToRefreshBase from a package the rest of the app is moving away from. It should use the same named image-loader and pull-to-refresh API as the other list screens being updated, so it compiles against them and stays readable.

Right now the adapter builds its DisplayImageOptions with a chain of short calls, a, b, c, a(), b(), then a(new b_2(5)) and c(). The fetch callback calls pullListView.k() before parsing page one, which probably ends the pull-to-refresh state. Other screens, MemberCouponFragment, CakeItemAdapter, GuessLikeFragment and OrderListAdapter, are moving to the readable API together. They use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(5)) and build, plus onRefreshComplete. MemberCouponFragment also takes PullToRefreshBase from com.fenvatix.ui.widget.pulltorefresh.library. If this fragment keeps the old names it will probably stop compiling once that library API is in place.

I'll map each call by its position in the chain, the same way the sibling files do: loading, empty-URI and fail placeholders, memory and disk caching, a rounded displayer with radius 5, then build. Unlike MemberCouponFragment and CakeItemAdapter, this fragment sets no bitmapConfig. I'll keep it without one so decode behaviour doesn't change. PullToRefreshListView still comes from com.handmark.pulltorefresh.library, and whether its type matches the new PullToRefreshBase package needs checking. A build should confirm the fragment compiles. A manual pass should check that page-one pull-to-refresh still stops spinning and that list images still show rounded corners with the placeholder.